The history screen's fragment no longer matches the APIs it depends on. It calls RecyclerView, LoaderManager, the event bus, Timber, LiveData and the snackbar builder through short, unclear member names and types. It imports a type for its connectivity callbacks that does not fit Kotlin lambdas. It also uses helper and listener names that the surrounding project has since renamed. As a result the file fails to build against the current libraries and modules, and it is hard to read. It should use the real library and project APIs while keeping the screen's behaviour unchanged.

Right now the fragment calls `adapter.o()`, `swipeRefreshLayout.i()`, `recyclerView.k(...)`, `.g(...)`, `.t()` and `.m1(0)`. On the loader manager it calls `getLoaderManager().c(0, null, this).h()`, and on the event bus it calls `.k(...)`, `.o(this)` and `.q(this)`. It types loaders as `z2.b_2`, marks subscribers with `@ar.m_2`, and returns `io.h0_2` from the connectivity callbacks. None of these names say what they do, and they do not line up with the AndroidX, EventBus or Kotlin standard library types the code actually uses. The fix is to spell each call by its proper name. That means `notifyDataSetChanged`, `isRefreshing`, `addOnScrollListener`, `addItemDecoration`, `clearOnScrollListeners`, `scrollToPosition`, `restartLoader(...).forceLoad()`, `post`, `register` and `unregister`. The types become `androidx.loader.content.Loader` and `org.greenrobot.eventbus.Subscribe`.

The connectivity callbacks need care. `NetworkUtils` is a Kotlin object, so from Java I have to reach it through `INSTANCE`. Its callback is a Kotlin function returning `Unit`, so `updateRefreshEnabled`, `showClearConfirmation`, `clearAllHistory` and `deleteSelectedConnections` should return `kotlin.Unit`. I'll return `Unit.INSTANCE` instead of `null`. That keeps the Kotlin side from ever seeing a null where it expects `Unit`. The port forwarding controller switches to `NetworkUtils.INSTANCE` and `kotlin.Unit` the same way, so this fits the wider cleanup.

Several project-side names change as well. The preferences filter is obtained through `EncryptedItemsFilter.Companion.create()`. The snackbar comes from `SnackbarBuilder.SnackbarFactory.make(...)`, with `setAction` and `show` instead of `q0` and `Y`. The layout manager helper is wired with `attach` in `onCreateView` and released with `detach` in `onDestroyView`. The sync-state LiveData is observed with `observe(getViewLifecycleOwner(), ...)`. The alert builder import moves to `alerts.AlertDialogBuilder`. I still need to check each of these against its declaration. I could keep local wrappers under the old names, but that would only hide the mismatch, so I'm calling the real members directly.

The overridden callbacks are the riskiest part. `onItemLongClick` becomes `onItemLongPress`, and `onItemLongClickAt` becomes `onItemDropped`. The first still delegates to the second with a null point, so long-press behaviour stays as it is. `getTitleRes` becomes `getItemViewType`, still returning `R.string.history_title`. That name is unclear for a title resource, but an `@Override` has to match whatever the interface or base class declares. I need to confirm those declarations so the annotations compile and the history screen still reports its title. The adapter's view holders are being renamed to `bindData` at the same time, which suggests a shared base class is also moving.

Behaviour should stay the same throughout. A history update still restarts loader 0 and posts `RefreshDoneEvent`. `onStop` still clears scroll listeners, drops the listener reference and unregisters from the bus. `onStart` still registers. `onLoadMore` still exits early when `hasNext` is false. Its two log calls become `Timber.d`, so they are logged at debug level. An empty selection still scrolls to the top and returns false.

For testing, the first check is that the fragment compiles against the current modules. Beyond that, a test should cover several things. A `HistoryUpdatedEvent` reaches `onHistoryUpdated` through the `@Subscribe` registration and leads to `showHistory` with fresh data. `RefreshDoneEvent` stops the refresh indicator. Pull-to-refresh is enabled only when the user is logged in and connectivity is true. The callbacks return `Unit.INSTANCE`. After a stop and restart, exactly one scroll listener is attached.